The audiobook DAO's method names don't match what the methods do. clearAll actually clears the playing-now flag, and updateFolder writes the equalizer. Callers, including the player instrumentation tests, read wrongly and are easy to misuse. The DAO should be named for what each call writes, and every caller should follow.

Each DAO statement in the implementation updates specific columns. The statement clearAll calls resets playingNow, and updateFolder sets the equalizer column, yet the names suggest wiping the table and changing a folder path. Other methods are mismatched in the same way: deleteById sets playing-now, renameBook writes tags, setArchived sets hidden, updateTitle writes bookmarks. The view model and the tests call these misleading names, so a reader of PlayerTest would think the test empties the database when it only unmarks the current book.

I'm renaming the interface methods and their parameters to match the columns they touch, rather than only adding comments, because a comment at the DAO doesn't help a reader at the call site. Every caller has to move with it: the view model, the implementation's statement fields, and in this test clearPlayingNow and updateEqualizer. Behaviour should not change. The tests should still show the app going back to the books list once playing-now is cleared, and the stored equalizer JSON should still be applied on the next player.